In the jobs tests, the settings map carrying "to_client_id" and "bill_no" is assembled by hand in three places: the map test, the JSONObject test and the upload helper. Each test should state only what differs between them, so the setup has to be maintained in one place.

Right now uploadsSettingsGivenAsMap builds a HashMap, and the private upload(billNo) helper builds the same HashMap. Both put "to_client_id" as me and "bill_no" as the bill number. uploadsSettingsGivenAsJSONObject fills a JSONObject with the same two keys. If the settings ever gain a field or a key is renamed, all three copies have to change, and it is easy to miss one. I'll move the map construction into a private settings(billNo) helper that returns the Map. upload(billNo) then just asserts getSuccess() on an upload that uses that map.

For the JSONObject case I could keep the hand-built object, but then the duplication stays. Wrapping the helper's map with new JSONObject(...) keeps a single source while still handing Upload a JSONObject, which is what that test is for. I need to make sure the library's JSONObject constructor copies a Map's entries the same way put does, so the object still carries to_client_id and bill_no. The tests themselves stay as they are: the map case checks that "M-1" arrives and the JSONObject case checks "J-1".